The provider fields on AppComponent have names that do not match what they build. For example, settingsProvider returns a FakeGpsRepository and prefsProvider returns a TraceRecorder, so every injection site reads wrong and is easy to wire incorrectly. Each provider should be named for the type it produces, with behaviour unchanged.

Today MockLocationService.onCreate casts settingsProvider to FakeGpsRepository, prefsProvider to TraceRecorder, locationServiceProvider to MockGpsDelivery and mockLocationProvider to HardwareGnssSource. The casts are right, but the field names point to other concepts. The AppComponent doc comment even admits the mismatch. I am renaming every provider after the type its ServiceProvider index builds: index 0 becomes traceRecorderProvider, 4 becomes fakeGpsRepositoryProvider, 6 becomes mockGpsDeliveryProvider and 7 becomes hardwareGnssSourceProvider. The indices stay the same, and I am keeping the existing assignment order, which the constructor comment says does not matter. I am not adding new accessors or aliases, because that would leave two names per provider.

A rename has to cover every reader. That means this service, MockLocationTile, ActivityCallback, the cross-references inside ServiceProvider, and probably further injection sites that still need a check. It is a compile-time change only. A test could check that each injected field resolves to an instance of its declared type and that the repository the service receives is the same instance the tile receives.